The remote config test only checks that the server's fields are picked up: that an update is needed and that the QQ group number is stored. It never checks that the update prompt actually appears, or that a forced update cannot be dismissed. Extend the test so a regression in that user-facing behaviour, such as a dismissable forced-update dialog, is caught.

Today the test in AppConfigRequestTest starts a local server, lets the config request run, and asserts that UpdateDialogHelper.needsUpdate() is true and that QqGroupUtil.getQqGroupNumber() returns "123456". That proves the values land in storage, but nothing exercises UpdateDialogHelper.showUpdateDialog. So the part users see, a prompt for a newer version that must stay up when the update is forced, goes untested. I want the test to go one step further: show the dialog and check that it blocks dismissal.

I'll do it in the same test, after the existing asserts, so the stored newer version is already in place. I set "app_force_update" to true in the default MMKV. I'm assuming that's the key the helper reads, which I should confirm in UpdateDialogHelper. Then I build a real Activity with Robolectric.buildActivity(...).setup() and call showUpdateDialog on it. I give the activity Theme_Base before showing, because a plain Activity's theme probably won't suit the dialog. I get the dialog from ShadowDialog.getLatestDialog() and assert it is showing. Then I call onBackPressed() and assert it is still showing, which pins non-cancellability under force. I'll also update the class comment to say the config prompts the update.